The resend callback in the chat code repeats the first-send callback's fields and its success and error handling by hand, so the two can drift apart. A resend should answer exactly like a first send, and additionally show the percent sent while it runs.

Today ResendCallback implements EMCallBack directly. It keeps its own adapter, message, start and holder fields. On success it calls adapter.postSendDuration and then adapter.updateSendStatus. On error it only calls updateSendStatus. It then overrides a further method, probably onProgress, to show the percent sent on the row. The first two answers are what a first send should do, so any later change to send handling would need to be made twice.

I make ResendCallback extend SendCallback and pass its four arguments through to the super constructor. I drop the copied fields, onSuccess and onError, and keep only the progress override. SendCallback still needs a look. It should take the same four arguments in that order. Its fields need to be visible to the subclass, because the progress code probably reads holder or message. Its onSuccess and onError should match the removed versions. ResendCallback may be called on any thread, as the class comment says.

A test should pin down three things. A resend success still posts the send duration and refreshes the status. An error refreshes only the status. Progress still updates the row.